The Koin scope definition that builds MelvedorManager passes named arguments that no longer match the manager's constructor parameters. As written, the definition fails to compile, so the app cannot be built or started. The definition needs to be updated to the current constructor so the manager can be created from the application scope again.

ApplicationScopeDefinition is a Function2 over Scope and ParametersHolder. It builds MelvedorManager with named arguments, each filled by scope.get(), and takes the coroutine scope from the "applicationCoroutineScope" qualifier. The names it uses now are paymentGateway, selectionStateHolder, jalveDorManager, playTimeTracker and scope. Those probably no longer exist on MelvedorManager's constructor, which would explain the compile failure. The constructor appears to expect melvedorModel, freebetRepository, bettingSlipModel, bettingOrCasinoPlayTimeTracker and coroutineScope. I still need to confirm that against the class itself.

Type inference does the real resolution here, as the comment above the call notes. So the fix is to rename the arguments, not to add qualifiers or casts. sessionModel and trackingModel keep their names. The named qualifier stays on the coroutine scope argument, because a bare CoroutineScope would be ambiguous. I should check that a definition exists for each newly requested type, such as a freebet repository and a betting slip model. A test should run Koin's module verification, or resolve MelvedorManager from a started container, to confirm every dependency resolves.